The account SDK's Robolectric tests start whatever application class the manifest names, so the SDK may be configured before the test setup runs. UcQueriesTest should run on a plain Application, with the SDK configured once per process the way the app does.

UcQueriesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application that the manifest declares, which is probably the app's own one and probably starts the SDK during its own startup. The shared test setup now lives in the internal package. It calls SdpConfig.init2 on RuntimeEnvironment.getApplication() only when NdUcDagger has no NdUc component yet. If the manifest's application has already built that component, this setup is skipped or runs against a different state. Pinning the test to plain android.app.Application keeps startup empty, so the helper is the one place the SDK gets configured.

A shared test application class or a project-wide Robolectric setting could do the same job. I still prefer the explicit per-class annotation, because every Robolectric test class (NdUcTest, SignInTest, PasswordRulesTest, UcDatabaseTest) gets the same annotation. Those classes also need to pick up UcTestEnv from the internal package.

Because init runs on every call, the helper registers its token listener only if the configured one differs, so a listener is not added twice. The queries test should still return the data in uc.json after a fresh sign-in.